The trace calls in the SyncML DM OSGi plugin, such as the bundle-cache auto-refresh thread's ENTRY, EXIT and EXCEPTION messages, pass a bare number as the component argument to DMRASTraceLogger.debug. A reader cannot tell which component that number means. If the component numbering in the RAS layer ever changes, these messages would quietly be attributed to the wrong component. Plugin trace output should instead be tagged with the RAS layer's named plugins component, consistently across the package, so it can be filtered and understood reliably.

Right now every DMRASTraceLogger.debug call in AutoRefreshOfOSGiBundleCache passes the literal 3 as its third argument. That covers the constructor's ENTRY and EXIT, stop(), and run(), including the EXCEPTION message logged when the cache refresh fails. The same literal appears throughout the package: AutoPrereqTest, OSGiBundleCache, OSGiBundleCacheManager_n_Factory and RequestSoftwareListAlertCommandProcessor. In those files it also appears in the overloads that take a 1048576L level first, and in DMRASTraceLogger.exception. The number is a component identifier, but nothing at the call site says so. Each of these files would otherwise drift separately.

I'll import com.syrerio.dms.ras.DMRASConstants in each file and pass DMRASConstants.COMP_PLUGINS wherever 3 currently stands for the component. This ties the calls to the RAS layer's own definition instead of copying its value. A package-local constant would also remove the literal, but it would still duplicate the number. A shared logging helper would be a larger refactor than the problem needs. The message strings and the 1048576L level arguments stay exactly as they are. This change is about which component the messages are filed under, not what they say or when they fire.

Edge cases need care. I still need to check in DMRASConstants what COMP_PLUGINS actually equals. If it is 3, nothing observable changes. If it is not, plugin trace output moves to the plugins component, which is the point, but any trace filtering configured against the old number would need updating. In AutoPrereqTest, some debug calls pass a local named indent, set to 3, in the same argument position. That position is the component argument, not an indent, so those calls deserve a look too. I should not assume they are correct just because they are not literals. I'll also search the rest of the package, and possibly other plugin packages, for remaining DMRASTraceLogger calls that pass 3 directly, so that none are missed.

Testing is mostly compile-level: the build proves the constant resolves in every file. Beyond that, a useful check runs the auto-refresh thread, or calls stop(), under a recording trace logger. It should confirm that the ENTRY, EXIT and EXCEPTION messages are recorded under the plugins component and that their text is unchanged. A grep-style check that no DMRASTraceLogger call in the package still passes a bare 3 as the component would help prevent regressions.